The company picker no longer matches the rest of the UI code. It still calls Compose helpers, state factories, card and text builders, and restart-scope fields by names the other screens, such as the PIN screens, have moved away from. It also reads device and workspace fields directly where accessors are now used, and takes its fallback content as a custom content type instead of a plain Kotlin function. The file should use the same helper names and function types as the rest of the project, so it builds again, with no visible change to the picker's behaviour.

Today CompanyPickerContent and CompanyPickerScreen are written against an older set of helper names. They gate the body with composerImpl.S and take the runtime marker from RuntimeMarkers.marker. The empty sentinel comes from ComposerCompanion.Empty, state is made through SnapshotStateKt.mutableStateOf, and text is drawn with TextKt.Text. Cards come from SelectableCards, and the restart lambda goes into scope.block. The PIN screens already use shouldExecute, RuntimeMarker.MARKER, ComposerCompanion.empty, StateFactory.mutableStateOf, MutableState and Function0. This file is the odd one out, and it probably no longer compiles against the renamed helpers.

The fix is a mechanical rename in both composables, matching what the neighbouring screens use. I will also update the layout plumbing: Scrolling, Padding, SizeModifiers.fillMaxSizeElement, ColumnLayout.measurePolicy, Alignments.start, composerImpl.compoundKeyHash and currentLocalMap. Node creation moves to ModifierMaterializer and the NodeSetters fields, and NodeUpdater.flush becomes refresh. Text goes through Texts.text with TypographyLocals.localTypography. The error colour comes from ColorLocals.localColorScheme and errorColor. Cards go through Cards.card and Cards.elevatedCard, and composable lambdas go through ComposableLambdas.remember. Label lambdas become StringContent, and the dismiss action becomes LoadingLaunch. Their constructor argument order still needs a look so the byte tags 28, 29 and 25 keep selecting the same bodies. I could add thin aliases under the old names instead, but that would leave two vocabularies in the UI code. The PIN screens have already moved, so renaming here is the consistent choice.

A few places are more than renames. The restart scope needs a concrete Function2 that calls CompanyPickerContent again with the same arguments and changed | 1. That mirrors the existing CompanyPickerScreenRestart, and both write to scope.updateBlock. The fallbackContent parameter becomes a plain Function2, so CompanyPickerScreenRestart and any callers have to accept that type. collectAsState now reads device.getWorkspaceStateFlow() and gives back a MutableState. WorkspaceList is read through getWorkspaces(), not a memberships field. For these I need the kotlin function imports, CoroutineScope and Unit. The Rect import looks unused, and I should check whether anything needs it.

Nothing about behaviour should move. The dirty masks stay as they are: 0x92493 against 599186 in the content, and 0x493 against 1170 in the screen. The replace-group keys stay fixed, and so does the order of the remembered slots: busy, then error, then scope. Composer state is read back by position, so moving a remember call or a group key would corrupt recomposition even if every name were right. The $default masks 131070, 131066, 504 and 508 and the changed values 805306416 also stay untouched.

Several edge cases need to behave exactly as before. With an empty memberships list, the picker still shows the title and the bottom button along with the no-access subtitle. A null error takes the hidden-error group, and a non-null error draws in the scheme's error colour. While busy is true, every card and the dismiss button are disabled, and the "One moment…" or "Sebentar…" label shows. The current-company card keeps its remembered click unless currentIdBits changes. The dismiss action is rebuilt only when stateScope or onDismiss changes.

Tests should check that the module compiles, then render the screen. A WorkspaceList state should show the picker, and any other state should show fallbackContent. A second test should flip busy to true and check that the cards are disabled and the waiting label appears, in both Indonesian and English. A third should force a recomposition and confirm the picker redraws through the new restart block with its arguments intact.